Two crashes hit the signature question in a survey. When a user opens the signature dialog and then rotates the device, the dialog comes back on the rebuilt screen, and tapping Save throws a NullPointerException. Separately, if the user taps Save and the survey goes to the background before the signature finishes writing, closing the dialog throws an IllegalStateException. A dialog restored after rotation should close, so the user can tap the question again and get a fresh one. A signature saved just as the screen turns off should still show up in its question. Both cases need tests.

The signature dialog is an `ESignatureDialog`, a `DialogFragment`. It hands its bitmap back through a `callback` field that the question sets when it opens the dialog. On Save, the dialog writes the photo asynchronously. In `onAsyncSavePhotoSuccess` it calls `callback.onSaveSignature(bitmap)` and then `dismiss()`. On an error it only prints the exception and stays open.

The first crash comes from recreation. After a rotation, the fragment manager rebuilds the dialog through its no-argument path. The arguments bundle survives, so `getArguments().getString(KEY_NAME)` still works, but `callback` is null because nothing sets it again. Save then dereferences null. One way out would be to save enough state to reconnect the dialog to its question after recreation. That means finding the right view in the rebuilt survey, and I have no stable handle for it here. It is simpler and more honest to admit the restored dialog has no owner. So in `onCreate`, if `callback` is null, I call `dismiss()`. The user loses a half-drawn signature on rotation, but tapping the question opens a new dialog that is correctly wired. I should check that dismissing from `onCreate` does not hit the state-loss problem. It runs during restore, after state has been restored, so it should be fine. The test will show it.

The second crash is timing. The async save can finish after the activity has stopped and saved its state, and a plain `dismiss()` then throws IllegalStateException. `dismissAllowingStateLoss()` fits here, because losing the "dialog closed" record is harmless: the signature has already been handed to the question. There is one more edge. If the activity was recreated while the save was running, the old fragment is detached, and its callback points at views that are gone. I guard with `isAdded()` and return early in that case, so the stale dialog answers no one. The stopped-but-not-destroyed case keeps the fragment added, so the callback still runs and the dialog still closes.

For tests, I add a helper, `openSignatureDialog`. It registers a form whose first question gets `TagValidationId` 20, opens it, waits for `R.id.ivSignature`, clicks it, and waits for the fragment under `ESignatureDialog.TAG`.

The rotation test calls `recreate()`, since the survey has two styles and so no fixed orientation. It finds the resumed `SurveyActivity` through `ActivityLifecycleMonitorRegistry` and asserts there is no fragment under the tag.

The stop test clicks `R.id.btSave` on the dialog, then drives `callActivityOnPause` and `callActivityOnStop` through the instrumentation before the write lands. It waits until the question's `ImageView` has a drawable. That pins down both parts of the change: no exception from the dismiss, and the callback still reaching the question. I still need to confirm that `TestServer.waitFor` lets the async save's result arrive on the main looper, which the existing inputs tests probably rely on already.